The profile tests look up the settings menu fragment the same long way in several places: through the support fragment manager, using the profile-settings fragment tag, with the full generic Fragment type spelled out each time. This happens in the page-navigation test, the sign-out test, the change-password helper and the rotation test. The repetition makes these tests hard to read and easy to get subtly wrong. I want one short, named way to get "the settings menu once it is shown" used everywhere in this test class, with no change to what any test checks.

Today every test in this class that touches the settings menu writes out the same lookup: `supportFragmentManager.shown<androidx.fragment.app.Fragment>(ProfileActivity.PROFILE_SETTING_FRAGMENT_TAG)` on the activity. It appears in the assertion of the menu labels, inside the loop that taps each page button, in the sign-out test that then opens the logout dialog through the menu's child fragment manager, in the `changePassword` helper, and again in the rotation test that compares labels after `turned()`. Each call site does the same thing. The length of the expression is what makes the tests noisy.

I will add a private extension on `ProfileActivity` inside the test class, called `menu()`. It returns that same `shown` lookup, and every call site will use it. I am choosing an extension over a top-level or companion helper because the existing helpers already follow this pattern, for example `ProfileActivity.changePassword`, and `settings()` sits next to it as a private function. It also reads naturally as `settings.menu()`. Inside `changePassword` the receiver is already the activity, so the call is just `menu()`. A local variable named `menu` shadows nothing there, because the function call is resolved before the assignment. It still reads clearly enough that I will keep the name.

I have to keep the behaviour the same. `shown` probably waits until the fragment is attached and visible, so the helper should call it fresh each time and not cache it. In the navigation loop, the menu view is looked up again on each pass after `onBackPressed`, and a cached reference could point at a stale view. Because `menu()` re-resolves on every call, the loop keeps its current semantics. The same goes for the rotation test: after `turned()` the activity is the same instance per the `assertSame`, but the fragment may have been recreated. A fresh lookup stays correct there.

Nothing outside this class needs to change. The tag constant and the `shown`, `tap`, `idLabels` and `clickDialog` helpers stay as they are. Other `shown` calls that take different tags, such as the page tags in the loop and "changePasswordDialog", remain written out, because they are not the menu. A short doc comment on the helper will say it returns the settings menu once it is up.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour down: the menu labels "Edit profile", "Change password" and "Sign out" before and after rotation, navigation to each page and back, the sign-out dialog finishing the activity, and the change-password sheet. These tests should pass unchanged once they go through the helper.